The form-view popup menu handlers still use the holder's older position accessor and pass the raw `dataValue` field of the bound data to `onItemClick`. This is out of step with the current holder and data model. Menu actions should report the binding adapter position and hand listeners the form view itself, matching the click listener that opens the menu.

Right now each menu branch, for action codes 38, 35 and 50, calls `listener.onItemClick` with `this$0.getBindingPosition()` and `this$0.getData().dataValue`. The sibling click listener makes the same calls for 37 and, passing `this$0.getData()` rather than `dataValue`, for 1, and it checks an `editable` field to decide whether edit and delete show. The data model now exposes accessors, `getFormView()` and `getHasModifyPermission()`. Position should come from `getBindingAdapterPosition()`, which is probably the position relative to the adapter that bound the holder, so it holds up if adapters are ever combined.

I'll change only those two arguments in all three branches. The view, `this$0.position`, the action code and the trailing -1 stay as they are. I won't alter the receiver's signature. Listeners for codes 38, 35 and 50 now get the form view object where they used to get `dataValue`, so their handlers probably need a look to make sure they cast or read it correctly. I'll make the matching edits in the click listener so both paths agree. A test should tap each menu item and assert that the listener receives the binding adapter position, the right action code, and the same object that `getFormView()` returns.